NamedThreadFactory spells out fully qualified names inline, such as java.util.concurrent.ThreadFactory, java.lang.Thread and java.lang.Runnable, which makes the declaration noisy and hard to read. It should use imports and short names, with the class's behaviour left unchanged, so it reads like the rest of the codebase.

Right now NamedThreadFactory implements java.util.concurrent.ThreadFactory by its full name, and newThread declares java.lang.Thread and java.lang.Runnable in full, even though java.lang types never need qualifying. I'll add an import for java.util.concurrent.ThreadFactory next to the existing okhttp3.internal.Util import. Then I'll use plain ThreadFactory, Thread and Runnable. The body of newThread, including the state string and the loop, stays exactly as it is. I won't try to interpret that string.

This is purely about readability, and I'm applying the same cleanup to ResultCallback (Map and List) and LinkUtils (the java.nio.file and java.lang.invoke types). Since this changes names only, no new behaviour needs testing. The key check is that the class still compiles and still satisfies the ThreadFactory contract. I also need to confirm that no local type called Thread or Runnable exists in the package, because one would shadow the java.lang types.